When the server sends new underground biome spans for a chunk on the client, the redraw notification only covers the Y range of the new spans. Areas that the previous spans occupied but the new ones don't stay drawn with stale biome data. Removing a chunk's spans reports a 0–0 range, so nothing gets redrawn. The redraw range should cover both the old and the new spans.

Right now the client handler either removes the chunk's entry from CLIENT, when the span array is empty, or puts the new array in. It then computes lo and hi from the new spans alone, reading every fourth element at offsets 1 and 2. That means shrinking or shifting a span never marks the vacated Y levels for redraw, and a full removal falls back to {cx, cz, 0, 0} even though real columns lost their biome. Both remove and put already return the previous array, so I can capture that as old and fold it into the same min/max scan. A second pass over the old spans would also work, but iterating over both arrays keeps the logic to one place.

Edge cases: old is null when the chunk had no entry, so I treat it as empty. If neither array has spans, the 0,0 fallback still applies, and the comment should say that. A test should replace spans with a disjoint Y range and check that the reported range covers both. It should also remove existing spans and check that their original range is reported instead of 0,0.